The RN screen test helper always builds its own RNActivity with the user agreement already accepted. Tests that need a screen started differently, such as first-run consent or a push intent, cannot use it. They re-create the plugin-call plumbing by hand. Those tests should be able to reuse the helper on an activity they started themselves.

RnScreen currently holds a private controller. On construction it sets UserAgreement to agreed and runs Robolectric.buildActivity on RNActivity with setup(). Its activity and module accessors, and the call and Answer support around them, only ever see that one agreed launch. RNActivityTest needs a launch with agreement off and custom extras, or with a push intent. So it keeps its own copy of `call`, which digs NativePluginModule out of the ReactApplication's reactContext and waits on an Answer. That duplicates what RnScreen already does.

I'll make the controller a constructor parameter of type ActivityController<RNActivity>, defaulting to the current agreed build. Existing `RnScreen()` callers keep their behaviour. Tests that start the activity themselves pass in their controller. The default should stay a lazy `run` inside the parameter, so the agreement is only forced when no controller is given. A caller with a controller keeps whatever agreement state it set, which matters for the consent test with agreement off. After that, RNActivityTest can drop its private `call` along with the Arguments and NativePluginModule imports. The tests should check that `screen.call` on a passed-in, not-yet-agreed screen returns empty ids before consent and a guid after it.